The new v3 asset and CMDB API layer cannot work against our CMDB utility class as it stands. It needs several answers the class cannot give: which asset belongs to a CI, a CI's type, the type for a name or product type (falling back to Base Element), whether a type falls under Server, and whether a CI is a workstation's. It also needs to move a CI to another type, carrying its attribute row across type tables, and to link a virtual machine to its host. Without these, asset and CI create, update and type changes through the API cannot be completed.

CMDBUtil today offers little more than a lookup of the CI for a resource (getConfigurationItemID) and a helper that finds a row in a DataObject by matching a template row's columns. The new API utilities being written alongside, CMDBApiUtil and AssetApiUtil, need much more. CMDBApiUtil already calls CMDBUtil.getCITypeTableName statically to build the "ci_<table>_fields" key, so that method has to exist and be static. The other lookups it and AssetApiUtil will need are the CI's asset, the CI's type, a type by name, and the type mapped to a product type. They also need the product type mapped back from a CI type, the Server/Base Element hierarchy checks, a type change, and the VM-to-host relationship.

For the plain lookups I'll add one private longValue helper over SoftwareUtil.query, the same shape AssetApiUtil and CMDBApiUtil use. It returns null both when the query answers no row and when the first column is null, and converts any Number to Long. Each lookup then becomes a single SQL statement against Resources, CI, CIType or ComponentDefinition. I prefer that to building SelectQuery objects for each, because these are single-value reads and the sibling utilities already read this way. getCIIDForResourceId just delegates to the existing getConfigurationItemID rather than duplicating it.

CI type resolution has a few rules worth being careful about. A product type with no CIType.MAPTO falls back to the Base Element type, so a product always lands somewhere in the hierarchy. Internal names go through getEditedCIType and getEditedRelationshipType, which return the name unchanged for now. That keeps one place to hook in renamed types later. getTopMostParentCITypeID walks PARENTTYPEID upward until the parent is Base Element or missing. For a type directly under Base Element it returns the type itself. For Base Element, whose parent is null, it returns Base Element. isServerForCIType compares that ancestor with the Server type. isWorkstationCI decides by whether the CI's asset has a SystemInfo row. isDefaultCIType only answers true when the driver returns a real Boolean TRUE, which probably needs a look on databases that store flags as numbers.

handleCITypeChange is the substantive piece. If the DataObject lacks the CI table, it loads the CI row through ResourcesUtil. It returns unchanged when the new type is null or equals the current one. Otherwise it makes sure the old type table's attribute row is in the DataObject and deletes it. It adds an empty row, carrying only CIID, to the new type's table, but not when both types share the same table, since deleting and re-adding would lose nothing useful. Last, it sets CITYPEID and marks the CI row updated. The caller persists the DataObject; this method writes nothing itself.

updateVMRelationship reads VMInfo.HOSTID, which is a resource id, and maps it to the host's CI. It adds a CIRelationships row with the host as CIID and the VM's CI as CIID2, typed "Virtual host of". When there is no host, no host CI, or no CI table in the object, it leaves the DataObject alone. getRelationshipTypeId resolves the relationship type by NAME.

Tests should pin down a few things. A same-type change must be a no-op, and an old attribute row must be deleted while a fresh new-type row with the CIID is added. A shared table must not get a duplicate row. The Base Element fallback for an unmapped product type needs a test, and so does the topmost-parent walk on a two-level-deep type. Finally, the relationship direction host→VM must be checked. The callers in CMDBApiUtil and AssetApiUtil still need a look to confirm the static and instance split matches how they call these methods.